The room callbacks in InterActiveH5New report errors and status changes through LogReportManager.doReport. Each call first copies its field key into a one-use local. This is clutter that makes the reporting harder to read. The aim is to pass the key inline, with the reported data left exactly as it is.

In the error callback, onDidError logs and then builds a local `content` set to "reason". It passes that local as the only key to doReport under code "115045", with the value `vhRoomErrorStatus.toString() + ": " + reason`. onDidChangeStatus does the same thing under "115046" with a local "status" and `vhRoomStatus.toString()`. The locals are final, used once and named the same in both callbacks, so they add nothing. I'll put the string literals straight into the `new String[]{...}` arrays. The report codes, keys and values must stay byte-for-byte the same.

I'm not adding a shared constant or helper. Two call sites with different keys don't justify one, and the same inline style is being applied to the sibling classes. Behaviour doesn't change, and there's nothing tricky like a null key. A test would only need to confirm that each callback still reports the same code, key and value strings.